In the scraping loop of the `Scraping` class, the local variable that holds an ad's anchor element is named `hreff`. The name is misspelled and unclear next to `title`, `price` and `typeAd`. Rename it to say what it holds, with no change in behaviour.

Right now each element is read with XPath lookups. The anchor matched by "./div[2]/a[@href]" goes into a variable called `hreff`. The loop skips the element if any lookup returns null, and otherwise reads the href attribute into `scrap.setLink`. The name looks like a typo of "href". It also describes the attribute, not the element, which is confusing because the code then calls getAttribute("href") on it. Since the value ends up in `setLink`, naming it `link` matches the setter and fits the other descriptive names.

This is a local rename only. The XPath, the null check and the attribute read stay exactly the same. The variable has to be renamed in all three places it appears in the loop: the declaration, the null guard and the `setLink` call. Nothing outside this method refers to it. No test needs to change. Existing scraping output should stay identical, including skipping entries that have no anchor.